The app's back-dispatch and camera teardown code cannot be built, so MainActivity cannot be started under the test host or through the start command. Several branches of the shared task runner refer to a session tracker, an activity base class and a camera runtime by names and fields that do not match the classes actually passed in. I want the project to compile again, and MainActivity should launch, schedule its daily update work, show its content and move cleanly through stop and start.

Several branches of TaskRunner use types and fields that do not line up with what callers pass. The default branch casts target to SessionTracker and works with lock, sessions, releaseCompleter and releaseFuture. Case 0 treats the MainActivity as a BaseComponentActivity and calls contextHelper.addListener. releaseResources casts target to camera.CameraRuntime and reads runtime.executor. TaggedDelegate builds TaskRunner(29, repo, camera2) with an n0.m0_2 as target, and it already uses that class's fields b and c. So the tracker branch has to cast to n0.m0_2 and use its real members. Those are a for the lock, c for the session set, e for the completer and d for the future. I can tell the last two apart because e is the one that gets completed. Case 0 becomes n_2, with its T.a(...) listener registration. The camera runtime becomes h0.w_2, and its executor is d.

I could add thin SessionTracker or CameraRuntime classes so the old names compile. I won't, because the objects at runtime are n0.m0_2 and h0.w_2, and those casts would then fail. Renaming to the real types is the only fix that actually runs. The default branch has to keep its order. It removes the session, and if the set is empty it calls getClass on the completer, so a missing completer still throws. Then it completes it and clears both fields, all inside the lock. After that the SessionTracker import goes. releaseResources still reads runtime.components and runtime.handlerThread by those names, and I need to check that h0.w_2 really has them. I also need to confirm that MainActivity extends n_2.

The test should start MainActivity through Robolectric after setting up the startup provider. It should assert RESUMED, exactly one "actualizacion-diaria" work entry tagged with TrabajoActualizacion, and the expected content view. After pause and stop, the state should be CREATED.